The parameter of `createShortLabel` in `InfoViews` that carries the label strings is named `strArr`. The name only says what type it is, not what it holds. Each marker-label case reads its entries as the text to show, such as a name, a counter, a description or an "N" flag. Readers have to dig through every case to see what the array means. Please give the parameter a name that says what it holds. Behaviour must not change: the same layouts, the same texts, and the same rule for hiding the slide handle.

`createShortLabel(Activity, int, String[])` inflates a different layout for each marker type code: 101 for schedule, 102 for search results, 103 for cluster, 104 for my pins, 105 for nearest, and the case on the td layout. It fills its TextViews from the string array. Three of the six cases use only index 0. The td case puts index 1 into `le_counter`. The search and nearest cases check whether index 1 equals exactly "N" and, if so, set the slide handle to GONE. The array therefore holds the texts and flags for the label, yet the name `strArr` only repeats its type. That is the whole problem. It is a readability issue, not a bug.

I'm renaming the parameter to `texts` and updating every use inside the method, with nothing else touched. Splitting the array into named arguments or a small holder class would describe each slot better. I'm not doing that because it would change the method's signature, and every caller would need a look and an update. A parameter rename stays local to this method. Java callers pass arguments by position, so it should not affect them. The existing comment on the search case, which says only the exact value "N" hides the handle, still holds as written.

Behaviour stays exactly as it is. The lack of any length check on index 1, and the `equals` call on it, are kept on purpose and not touched here. No other code needs to change. A quick test can inflate the search and nearest labels with "N" and with another value. It should confirm the handle is hidden only for "N" and that the text at index 0 appears in the expected TextView. This pins down that the rename left the logic unchanged.